The gift screens call the core modules through a mix of old method names, and some go through the gift module while others go through the MeltaVik module. The user-gift screen's points and gift-record loads should use the consolidated module API, so that they keep working with it.

Today loadGifts asks the points module for the balance through requestUserPoints. setRefreshing resets pageIndex to 0 when needed and then asks the MeltaVik module for the user's gift records through requestMyGiftRecords, passing lastMeldeLorId, pageIndex, a page size of 10 and a UserGiftRecordCallback. The module APIs are being renamed and consolidated: MeltaVik fetches become fetch-style methods, and gift-module calls fold into MeltaVik. This presenter therefore has to call the new names, getUserPoints and fetchRecordPage, or it will probably stop compiling.

I keep every argument and callback exactly as it is. The page size of 10 doubles as the has-more threshold in UserGiftRecordCallback, so it has to stay in step. Other presenters and callbacks that use the old names need the same treatment, and the module implementations should be checked for matching signatures. A test should confirm that refreshing still requests page 0 with size 10 after a reset, and that the points callback still fires.